Composable and callback classes such as SnippetCard end by returning the unit value through an unclear alias, M4.A_2.a, instead of Kotlin's own Unit. Callers and readers should get the standard Kotlin Unit value, so the code is clearer and matches how Kotlin function types expect their results.

Right now SnippetCard's invoke body draws the snippet name and a one-line preview of the body, with newlines replaced by spaces. It then returns M4.A_2.a. That name says nothing about what it is. The same return is repeated across many lambda-like classes implementing the Z4 interfaces: GotItButton, LanguageListItem, ThinkingPill, PrefSetter and others. I could leave the alias in place, or wrap it in a local helper. Returning kotlin.Unit.INSTANCE directly is the simplest choice, and it is what Kotlin function objects are expected to hand back.

In this file that means one new import of kotlin.Unit and one swapped return statement; the rendering logic stays untouched. The same swap is needed in every other class that still returns M4.A_2.a, including places where the value is stored in a local first, as in AddTextItemAction. Whether M4.A_2 is used anywhere else still needs a look. A test should check that invoking the card returns Unit.INSTANCE, and that it does so on both the render path and the skip path.